The local names around pending recovery uploads are misleading. The recovery prepared for a key is called "disposable" in the account flow, and the caller's boolean is called "trialUpload". Readers misread the login logic. The names should say what the values are, with no change in behaviour.

AccountFlow.upload looks up the Profile.Recovery stored in UPLOADS for the challenge's target. If the prepared entry matches the public key, the call isn't forced, and the server presents a different recovery, it removes the entry, clears WELCOME and throws "Account recovery changed during setup". Otherwise it returns the entry when the key matches, or null. The local name "disposable" suggests a throwaway object, but it is the recovery prepared during setup. In ClientAccess the result becomes a boolean named "trialUpload", which hints at something the code doesn't check. It only records whether an upload was prepared for this key.

I rename them to "prepared" and "uploadPrepared" and leave every condition, removal and return exactly as it is. The existing tests should pass unchanged. Any other files that read these names probably still need a look for the same wording.